SettingSyncRepository calls RxJava through member names like ˏ, ˎ and ॱ. These are not part of the public RxJava 2 API, so the class reads poorly and probably will not build against the real library. Both the settings save path and pullSettings are affected. The same pattern shows up in other classes that go through the shared composer. I want these calls expressed with the standard RxJava operations. Behaviour must not change: the same source, the same composer, and the same success and error handlers, so settings sync keeps working and stays maintainable.

In the save path, the code builds an Observable from a FirestoreTransactionSource wrapped around a SettingTransaction on the user's MRUserDatas document. It maps the result through SettingUpdateMapper, passes it through the composer from RxComposerHolder.getComposer(), and subscribes with SaveDoneConsumer and ErrorLogSubscriber. pullSettings builds its Observable from PullSettingsCallable and runs it through the same composer, using PullSettingsConsumer and PullSettingsErrorConsumer. The trouble is only the unclear method names. The argument types make each one clear. The ˏ call taking an on-subscribe source is Observable.create, and ॱ taking a Callable is fromCallable. ObjectHelper.ˏ with the "composer is null" message is requireNonNull. The composer's ˏ is the transformer's apply, and Observable.ˎ around that result is wrap. The four-argument ˏ at the end is subscribe(onNext, onError, onComplete, onSubscribe), with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the last two arguments.

The code suggests a tidier form, settingUpdate.compose(composer), which does the same null-check, apply and wrap internally. I keep the explicit wrap, requireNonNull and apply chain anyway. It matches the other call sites being renamed alongside this one, and it keeps the null-composer failure and its message exactly as they are now. The variables here are raw Observable types, so I probably don't need the explicit <Boolean> type witnesses that some other call sites need. I should still check that the composer getters compile cleanly with raw types.

The other classes that use the same odd names need the same renaming, and the remaining callers across the project still need a look. A test should check three things: a successful transaction reaches SaveDoneConsumer, a failing one reaches ErrorLogSubscriber, and pullSettings delivers the callable's result to PullSettingsConsumer. A null composer should still throw a NullPointerException with "composer is null".